The market module's presenters (watchlist, market, market details, quotation material, edit list) no longer build against the updated shared base presenter and helper APIs. They should build again and behave exactly as before: the same toasts, log messages, data updates and localized group names, with null-safe handling when no view is attached.

In WatchlistPresenter, every view interaction reads the base presenter's `view` property. That covers the two default groups ("all" and "holdings"), `showInvisibleGroups`, and the `showToast`/`logMessage` calls in the error path when `loading` is true. The base presenter probably now exposes the view only through a `getView()` function, so those references need to become `getView()?`. I could add a `view` alias to the base class instead, but I'd rather keep a single way to reach the view and update the callers.

The semantics stay the same. Each call still fetches the view again and is null-guarded, so a view that detaches before a callback arrives is simply skipped. The `groups` initializer runs at construction, before any view is attached. There `getView()` is probably null and the name falls back to `NewsHelper.getString2`, as it does now.

The same update is needed in the other presenters. Along with it go the move from `NewsHelper.getString` to `getString2` and from `BaseApplication.InstanceHolder.instance` to `BaseApplication.instance` in `WatchlistGroup`. A test should confirm the module compiles and that a fresh presenter builds groups 0 and 1 with the fallback names.